The trade listing fetch, and the other API fetchers next to it, build requests and parse responses through calls with unclear names (e_2.f0, h0.q0, r1, d) from the y packages. This is hard to read and keep up. The fetchers should go through the project's RxHttp networking library with its normal request-building and parsing calls. The query parameters, response handling and callbacks must stay exactly as they are.

TradeListFetch currently builds a GET to baseUrlV3 plus "/?ct=app&ac=trade" using h0.q0. It chains r1 calls for uid, t, sign, sort, keyword, p, system, member_id and language. It hands that builder and a TradeListType to e_2.f0, then awaits the result with d(). After that it checks result.code == 1 and passes result.data to the callback. The names say nothing, so I'm moving to RxHttp.get with add(...) for each parameter, toParser(TradeListType()) and await(). The other fetchers in this batch use the same pattern: ShoucangDeleteFetch, InviteRecordFetch, FriendRewardSender, and ActivityApi, where RxLifeScope().a becomes launch. Keeping them consistent is the main reason to take this path rather than wrap the old calls in helpers.

Edge cases: the parameter names, their order and the URL must match the old request exactly. sort, p and system are passed as raw values, as before. The sign still comes from CoreUtils.httpSign(AppSettings.uid2). TradeListType probably needs to be a parser type that toParser accepts, so its declaration needs a check. A test should assert that the request URL and query parameters match the old ones, and that a code of 1 with non-null data calls the callback.